Two purchase-flow test classes each define their own near-identical result-recording observer, and the two disagree on which error message they record. That makes the expected "error:" strings inconsistent between suites. We want one shared recorder with one consistent rule for the error text.

Right now PurchaseChooseActivityTest and SkuMatchObserverTest each build an anonymous rx Observer<String>. Each one appends onNext values to a results list and does nothing in onCompleted. They differ in onError. One records e.message. The other records e.cause?.message and falls back to e.message. So a wrapped error shows as the outer message in one suite and as the first cause in the other. Neither one goes deeper than a single level of wrapping.

I'll move a single factory into TestSupport, since both tests already use it. The factory takes the results list. Its onError walks the whole cause chain with generateSequence and records the message of the innermost throwable. This matches the SkuMatch behaviour for one-level wrapping and also covers deeper nesting. Both test classes then drop their local observer and the rx.Observer import.

There are edge cases. If the innermost message is null, the string becomes "error:null". If no cause is set, the error's own message is used. For PurchaseChooseActivityTest, any error that arrives wrapped will now record the inner message, so its expected "error:" assertions still need checking.